The black-screen activity uses placeholder local names such as filter1, filter2 and e1. Each receiver it registers gets its own intent filter, and those names say nothing about which filter belongs to the accessibility receiver and which to the remove-black-screen receiver. Anyone reading or changing the broadcast setup has to trace each filter to its registerReceiver call to learn what it is for. The wanted result is local names that state their purpose, with behaviour left exactly as it is. The same cleanup is happening in the other activities.

In the setup code, two filters come after the one already named filter. The one called filter1 is built from appState.actionAllowScreenOff, gets appState.actionKeepScreenOn added, and is passed with accessibilityReceiver. The one called filter2 matches the "com.eldeto.gravityscreenofffree.REMOVE_BLACK_SCREEN_INTENT" action and goes with removeBlackScreenReceiver. Further down, when the write-settings permission screen is launched, the ActivityNotFoundException is caught as e1. The code runs correctly. The trouble is only that the numbered names carry no meaning, so the reader must work out from the receiver each filter is passed to what it is for.

I plan to rename the locals after their role: accessibilityFilter, removeBlackScreenFilter and notFoundException. These names line up with the receiver fields the filters are registered with, so each pair reads clearly at the point of registration. I will keep the first filter's name as it is. I considered merging the filters or moving them into fields, but either would change structure in a task that should not alter behaviour, and neither is needed to make the names clear. The other activities get the same kind of renames (intent2, fromSystem, checkBoxPreference, dialog_grant_permission), so the cleanup stays consistent across the codebase.

All three names are local, the two filters are used only in the calls right next to them, and the exception variable is not used at all, so I just need to update every use in the same scope. I also need to check that the new names do not shadow or clash with a field or another local. The intent action strings, the order in which actions are added, and the receivers must stay exactly the same. No new test is needed. Compiling confirms the names resolve, and running the existing behaviour for keep-screen-on, allow-screen-off and removing the black screen should show no change.